Leaving the discover screen before the banner request comes back can crash the app, because the late reply still tries to update a screen that is gone. The item list also fails to appear when the fragment's view is created again. Late replies should be ignored without a crash, and a rebuilt view should show its list.

The item-list callback already checks isAtechActivity before it touches the view. The banner callback only checks that bean is non-null and that code is "0". After that it writes banners, sets a new BannerAdapter on mBannerPager and restarts the rotation. If the reply lands after the activity is paused, stopped and destroyed, that work runs against a dead view, which is probably the crash. I am adding the same isAtechActivity guard to the banner success path, so both callbacks follow one rule. I am not checking the view hierarchy directly. Separately, the item-list branch creates an adapter only when adapter is null. When the view is recreated, the field still holds the old adapter while the new mItemListView has none, so refreshes change data that nothing displays.

For the second problem I am also creating and attaching the adapter when mItemListView.getAdapter() returns null, rather than clearing the field in a lifecycle callback. That keeps the fix in the one place that already decides between creating and swapping. The test should open the discover view while holding the backend store lock, destroy MainActivity, then release the lock and settle. The late banner reply must not crash.